The string and list checks in AtyUtils have names that say the opposite of what callers rely on them for. Across MainActivity and many other classes, code such as "if the token is empty, store the token" or "if the service UUID list is empty, take its first element" only makes sense if the helper actually answers "is this non-empty". Anyone reading or changing these call sites is misled and tempted to "fix" them by negating, which would break working paths. I want the helpers and every caller to read truthfully, with no change in runtime behaviour.

Every call site I look at in MainActivity uses the helpers as guards before touching a value. The one for s_uniqueId guards a replace of dashes. The one for token guards storing the token and passing it to EZOpenSDK. The one for the MQTT error message guards showing a toast. The one for mObjectData.mS_returnData guards JSON parsing. In the device-list refresh, isListEmpty(deviceLiveData) is followed by deviceLiveData.contains and deviceLiveData.size(). The other files follow the same pattern, for example SearchBtDeviceViewModel calls get(0) on the UUID list right after isListEmpty. So the helpers probably return true when the value has content, and only their names are wrong.

The defect is readability, not behaviour. Negating each call would match the names but reverse the logic everywhere. Tokens would stop being stored, parsing would run on empty data, and get(0) would be called on empty lists. I rename the helpers in AtyUtils instead, to isStringNotEmpty and isListNotEmpty, and keep their bodies exactly as they are. I could add correctly named wrappers and deprecate the old ones, but that leaves the misleading names in use and lets new code pick them up. A straight rename also makes the compiler do the work: once the old names are gone, any caller I miss fails to build instead of keeping a confusing name.

The work is wide. Every caller in MainActivity needs the new names, including the compound condition in the device-list check that combines both helpers with a contains test. The same applies to DataBaseUtils1, TcpBaseFragment, DeviceChoseActionForTask, SearchBtDeviceViewModel, ChosePadsMaster, and whatever else the build turns up. Several comments describe behaviour in terms of the helper's name, such as the ones in UpMqttSwitch, onEventMainThread, and the hostId selection. Those comments must name the new helper, or they will describe the opposite of what happens. I leave operator precedence and evaluation order alone. The mixed && / || condition in TcpBaseFragment keeps its current grouping.

On edge cases, I change no logic, so whatever the helpers currently return for null, an empty string, or an empty list stays the same. I should still read their bodies once to confirm they really return true for non-empty input and treat null the way the call sites assume. If any helper turns out to behave differently from what the callers expect, that is a separate problem from the naming.

A test should pin the contract the new names promise. The string check should be false for null and for "", and true for a non-blank string. The list check should be false for null and for an empty list, and true for a list with one element. These should be asserted directly against the renamed helpers, so that a later edit cannot make a name and its behaviour disagree again.